Network requests queued in NetQueueManage can get lost or stall. The producer threads that add requests and the network worker thread that takes them touch the queue without coordination. A request can also arrive just as the worker is about to sleep. Every queued request should be run reliably and in arrival order.

Right now a caller builds a Session and offers it to requestQueue outside any lock. It only enters synchronized(this) afterwards, probably to notify the worker. The worker checks requestQueue.size(), polls without a lock, and when it finds the queue empty it sets isWaiting and calls NetQueueManage.this.wait() unconditionally. That gives two problems. The queue is probably not a thread-safe collection, so concurrent offer and poll can corrupt it or return null. Also, if a producer offers and notifies between the worker's empty check and its wait(), the notify is missed. The worker then sleeps with work pending until some later request wakes it.

I'll guard offer and poll with the same monitor the worker waits on, NetQueueManage.this. I'll also re-check requestQueue.isEmpty() right before wait(), which I believe is already inside that monitor's block. That way a late arrival is seen instead of slept through. I could swap in a concurrent or blocking queue, but the existing code is built around this wait/notify monitor, so locking the shared accesses is the smaller and more consistent fix. A test should push requests from several threads while the worker is idling. It should check that each one runs exactly once, in order, and without a null session.